PermissionHelper's isGranted compares checkSelfPermission's result against a bare 0, and a comment has to say that 0 means a granted permission. The check should read clearly without that comment, as part of a wider cleanup of magic Android constants across the app.

Right now isGranted calls ContextCompat.checkSelfPermission with compatActivity and the permission string and compares the result to the literal 0. The comment says 0 is PackageManager.PERMISSION_GRANTED and notes the dependence on compatActivity, which only register sets. The behaviour is correct. The problem is only readability, since the literal forces the reader to trust the comment. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. It is a compile-time constant with the same value, so nothing changes at runtime.

I keep the remark about compatActivity being set only by register, because that caveat still matters and a constant doesn't explain it. I drop the part about 0. I'm applying the same treatment elsewhere: SYSTEM_UID in PlaybackService, VISIBILITY_PUBLIC in PlaybackNotification, the layout and gravity constants in VideoEmbedRenderer, and View.VISIBLE and View.GONE in GuideArticleFragment. No new test is needed beyond confirming the code still compiles and behaves the same.